The sign-up form's error effect reaches its snackbar and error text through opaque helpers, namely r2_2.n, o0_2.A0 and snackbarState.b. These hide what it actually does. It should read the account state's error message directly, turn it into text and show it in an indefinite snackbar, in plain terms consistent with the other account screens.

Today AccountSignUpFormEffect gets an error via r2_2.n(accountState), converts it with o0_2.A0(errorState, context), and calls snackbarState.b with Indefinite duration. None of those names says what happens. The surrounding account screens are moving to provider.asString and the Compose material snackbar types, so I want this effect to match. I'll read accountState.errorMessage, turn it into text with errorState.asString(context), and call showSnackbar. I'll keep the local aliases k3_2 and s3_2 but point them at SnackbarDuration and SnackbarHostState, so the signature and callers stay put.

The behaviour to keep is that a null message shows nothing, and otherwise an Indefinite snackbar suspends until it is dismissed. I'll update the comment to describe that without referring to r2_2. I still need to confirm that errorMessage exists on the state type passed in, and that asString accepts a Context. A test should pin down two things: there is no snackbar when errorMessage is null, and a present message is shown with Indefinite duration.